Code that handles a payment result expects the payment response data to answer to generic names: an id, a status code and status text, a message, and details. The class lacks these, so those callers can't read or fill it. They should work against the same stored values.

The payment response data class keeps its values in paymentId, paymentStatusId, paymentStatus, errorDescription and secureUrl. Its accessors use those specific names, such as setErrorDescription. Other parts of the app probably work with a more uniform vocabulary across models, since several related classes are gaining similar aliases. Those callers want getStatusCode, getMessage, setId and the like. I add thin accessors that read and write the existing fields rather than new ones. That way the alias and the original accessor can never disagree.

I don't rename the fields or the old accessors. Existing callers and any serialized field mapping probably rely on them. The mapping that needs care is setDetails, which writes secureUrl. The name doesn't say that, so I keep it a plain pass-through. setStatusCode and setStatusText write separate fields, so setting one does not update the other. A test should check both directions. A value set through an alias must show up through the original getter, and the reverse, especially message against errorDescription.